After its view is set up, the no-speaker screen posts a deferred action to the event bus. It does this through a generic lambda type from the login package, identified only by a magic number, 7. That makes it unclear what work is deferred, and it ties the browser screen to login code. The deferred step should instead plainly re-lay out the screen's scrollable content area once setup is done.

At the end of view setup, NoSpeakerFragment posts ScreenActionLambda(this, 7) to EventBus. The real work depends on whatever that class does with code 7, which I still need to check. I am inferring that it relayouts the no-content scroll area. The indirection hides intent, and it makes this mediabrowser fragment import from app.login. EventBus.post probably already accepts a plain lambda, so I can post a closure that finds R.id.browserNoContentScroll on the fragment's view and calls requestLayout() on it. With that, the login import can go.

The lookup uses a safe call, so if the id is missing, nothing happens and nothing crashes. The binding does expose browserNoContentScroll as non-null, but capturing the view and looking up the id keeps the closure independent of the binding's lifetime. I should check whether anything else still sends code 7. A test should confirm that the deferred post triggers exactly one relayout of the scroll view.